The booking flow's doctor-choice screen no longer lines up with the schedule presenter and the view callbacks that the doctor screens share. The method names it overrides and calls differ from what the presenter and view contract now use. As a result the screen does not build, or its callbacks never fire. Picking a date, switching between the schedule and doctor filters, and tapping a doctor for source numbers should work as before. The schedule, doctor list and source-number results should reach this screen again, in step with the home-page and register-flow screens.

Today DoctorChoiceByBookActivity overrides showSchedules(ScheduleEntity) and showSourceNumbers(SourceNumEntity). It asks the presenter for doctors through loadDoctors, using type "1" plus a date for the schedule view and type "2" without a date for the doctor view. After a date is tapped, it calls scheduleAdapter.updateChecked. The sibling screens on the same DoctorSchedulePresenter are being moved to one naming scheme. DoctorHomePageActivity gets showSchedules(SchedulesEntity), showSourceNum and loadDoctorScheduleList. DoctorChoiceByRegisterActivity gets showDoctors and showDeptByRegister. So this screen's names probably no longer match the view interface or the presenter. The date-list callback taking ScheduleEntity now sits under showSchedule, apart from the plural showSchedules that carries SchedulesEntity.

The fix is to rename, not to redesign. The callback becomes showSchedule and the source-number callback becomes showSourceNum. Every doctor request goes through loadDoctorsByDate, and the adapter refresh becomes clearChecked. I keep the flow as it is. showSchedule still returns early on an empty list without requesting doctors. The first day is still the default. selectedSchedule is still set after the request is issued, and the dialog stays up until showDoctors or onError dismisses it. I could add adapter methods under the old names, but that would keep two vocabularies on the same contract, which is the thing being cleaned up.

Two points need a check against the rest of the project. First, the doctor-filter branch calls loadDoctorsByDate with three arguments, so the presenter probably has an overload without a date. I need to confirm that it sends type "2" the same way loadDoctors did. Second, clearChecked runs right after the tapped param is checked, so I have to make sure it only refreshes the strip and does not undo the check that was just set. I also need to look at the ScheduleEntity model, where params holds the dated ScheduleParam list, and any other implementer of DoctorChoiceView.

A test should check that the screen compiles against the shared view interface. An empty schedule list should trigger no doctor request. A list with entries should request type "1" for the first date. Tapping a day should mark only that day as checked and request doctors for it. Switching filters should request type "1" with the selected date or type "2" without one. showSourceNum should dismiss the dialog and show only a toast when the list is empty.